Undo and redo in the text editor don't work. After changing the text's colour a few times, pressing undo still shows the latest colour, and redo does nothing after a change. Each undo should show the text as it was before the last change. Redo should step forward again. Both should stop quietly at either end of the history. Editing after an undo should change the text that is on screen, not some hidden copy. The tool is useless as it stands, because users can't back out of a style they don't like.

Today `pushUndoState` bumps `viewIdCounter`, gives `textView` that id, and inserts `textView` itself into `undoHistory`. `onCreate` seeds index 0 with that same `textView`. So every entry in the history is the one live view. When undo pulls out an "older" entry and re-adds it to `canvasLayout`, it is the same object with the same current colour and size. The history records only how many changes happened, not what the text looked like after each one. That is the root cause of undo appearing to do nothing.

The two buttons also read the list with different conventions. Undo treats `undoIndex` as a count: it decrements while above 1 and shows `undoHistory.get(undoIndex - 1)`. Redo treats it as a position: it advances only while `undoIndex < undoHistory.size() - 1` and shows `get(undoIndex)`. After a push, `undoIndex` equals the size, so redo's condition is false and it can never fire. `onCreate` also doesn't set `undoIndex` after seeding. It probably starts at 0 until the first push, which should be checked. I want one convention throughout. `undoIndex` counts entries, undo is guarded by `> 1`, redo by `< size()`, and both show the entry at `undoIndex - 1`. I also need to set `undoIndex` right after seeding in `onCreate`.

The fix is to store snapshots. I'll build a fresh movable `TextView` from a source view. It copies text, text colours, pixel text size, shadow, typeface, gravity, layer type and the paint's shader, so gradient text survives. It also gets a new `MultiTouchListener`. Translation, scale and rotation are taken from the shown `textView`, so a restored style appears where the text currently sits rather than jumping. The code already suggests another route, using view ids via `setId(viewIdCounter)`, but ids still point at one object. Recording individual properties per change would need a separate struct and touch every editing path. A full view copy covers everything the editor styles in one place.

Snapshots must also be used on the way out. If undo or redo put the stored entry itself on the canvas, the next edit would mutate history in place and break later undos. So both buttons display a copy of the entry. They then assign that copy to `textView`, so colour, font and other edits act on the view that is actually shown. Undo still replaces the layout params with `WRAP_CONTENT` ones. Redo adds the copy directly, and the copy keeps the source's layout params.

Several edge cases matter. With only the seed entry, undo (`1 > 1` is false) and redo (`1 < 1` is false) should both leave the original view on the canvas untouched. Repeated presses past either end should be no-ops and should never leave more than one child in `canvasLayout`. The insert at `viewIdCounter` still has to match the list size, which holds as long as the counter and size move together.

The test should start with undo and redo on a fresh editor and assert the canvas still holds the original `text` with "Good morning". Then it applies two colour changes and checks that undo, undo, undo, redo, redo, redo show red, white, white, red, yellow, yellow, with one child each time. Finally it undoes once, picks a new colour, and asserts the shown view's colour changed. That pins down that edits after an undo reach the visible text.